The scene settings callback is hard to read and review. Its parameters and locals have meaningless names: the response object is called `f`, the onMessage string is also `f`, the failure argument is `servertax_error`, and loop counters are `i2` through `i7`. There is also a `validEventType2` and throwaway `request_response` locals. Anyone tracing how event classes 20000 and 10000 become device list entries has to decode these names first. Please give everything descriptive names and drop the pointless intermediate locals. Behaviour must stay exactly the same, since other code relies on this callback's output.

`SceneSettingsCallback.onSuccess` casts the incoming object to `EventClassResponse` and stores it in a local named `f`. It reads the location limitations from it, then runs two loops. The first finds the first event class with ID 20000 and copies its types. The second finds the first class with ID 10000, copies its types, gathers action flags and modifier lists, and then checks each zone against the 10100 and 10101 modifier lists. The logic has comments, but the variable names fight the comments. `f`, `i3`, `i4`, `i6` and `i7` tell a reader nothing, and `validEventType2` suggests a relationship with `validEventType` that does not exist, since they live in separate loops.

The cause is purely naming, so the fix is renaming. `f` becomes `eventClassResponse` and the parameter becomes `response`. The outer index of the second loop becomes `securityClassIndex`, because that is the class it searches for. I leave the first outer `i` alone: it is short-lived and obvious. The inner per-type loops both become `typeIndex`, and the two modifier scans both become `modifierIndex`. Reusing a name is fine because each is declared in its own `for` header. Likewise `validEventType2` can become `validEventType`, because the first loop's variable is scoped to its own `for` body and does not clash.

I could also restructure the loops, for example into an enhanced for, or pull the class lookups into helpers. I am not doing that here. The loops have subtle semantics: only the first matching class is used, and `break` ends the outer loop after processing it. A rename keeps that exact control flow and can be checked by eye. Restructuring would invite mistakes in a change whose point is readability.

In `onMessage` and `onFailure`, the local `request_response` only aliases `this.request`, so I inline `this.request.getApiKey()`. The parameters get clear names: `message` and `apiFailedException`. The `Objects.toString(apiFailedException)` call has no effect on the result. I keep it anyway, because removing statements is outside a rename.

I also keep the bare getter calls whose results are thrown away, `getResultData()` and `getEventTypeDescription()`. Whether those getters have side effects still needs a look, and this change should not alter that. Nothing outside the file changes, since the method signatures and types stay the same; only parameter names differ.

For tests, I want coverage of both outcomes. A response with several classes, where 20000 and 10000 are not first, should give the same `eventTypes` order with class IDs 20000 and 10000 set. The zone flags must still come out right, such as zone 7 with 10100 modifiers [3, 7] giving the first flag true. A response with no 10000 class should leave `actionFlags` and `zoneEntries` unset. `onMessage` should still call `onFailure` with the request's API key and an exception carrying the message text. `onFailure` should still forward the same exception instance to `onError`.